Every Robolectric test in the app's suite currently runs under the stock RobolectricTestRunner, so there is no single place to set up or adjust how these tests run. All test classes, SearchRulesTest included, should run under one project-wide runner so that setup is shared and consistent.

Today SearchRulesTest and its sibling tests, such as HttpClientTest, FeedbackTest, HomeFeedTest and AdTimingTest, each declare @RunWith(RobolectricTestRunner.class) on their own. Whatever setup they need across the board can only be repeated per class or left out. I want one runner in the app's own package, com.zenronor.lesy.AppTestRunner, probably extending RobolectricTestRunner, so that anything common lives in one spot.

For this file the switch is small: I import AppTestRunner, drop the RobolectricTestRunner import that is no longer used, and point @RunWith at the new runner. The @Config annotations, ShadowToast use and test bodies stay as they are. Every other test class needs the same swap, or the suite ends up split across two runners. AppStartTest also keeps its @GraphicsMode and @Config, so the new runner has to honour those annotations just as the stock one does. The check is that the whole suite still passes unchanged under AppTestRunner.